The frequency text on the ground-transport map sheet rounds its weekly, daily and hourly counts through a small project-local wrapper object that only forwards to Kotlin's standard rounding. It carries an unclear one-letter method name and a comment about its naming. Readers of the frequency mapping have to jump to another file to learn that this is plain round-to-nearest. The wanted outcome is that the mapping uses the standard library rounding directly, with the wrapper gone and the frequency labels unchanged, so the code reads as ordinary Kotlin.

Right now the segment mapper in PrireTroFragment turns weeklyFrequency into a Double and rounds it with PrireTroRounding.e. It does the same for the per-day figure (perWeek / 7) and the per-hour figure (perDay / 24), then picks a string resource from the rounded count. The counts are named timesPerWeek, timesPerDay and timesPerHour. PrireTroRounding lives next to the other name helpers for the screen. Its single function e is defined as value.roundToInt(), so the wrapper adds nothing except indirection and a name that tells the reader nothing.

I plan to call roundToInt() directly at all three sites and import kotlin.math.roundToInt in the fragment instead of the wrapper. I will delete the object and its now-unused roundToInt import from the helper file. Because e is exactly roundToInt, every rounding result stays identical. The behaviour the comments describe still holds: above 6 a week moves to the daily scale, above 13 a day moves to the hourly scale, and zero or less yields null. Half-way values, NaN and out-of-range doubles all behave as they did before, since the same function runs. I keep the explanatory comment and only change its wording to name roundToInt.

The other option the code suggests is to keep the object and give it a clearer name. That still leaves a one-line forwarder around a standard function, so removing it is cleaner. Before deleting it I need to search the project for any other callers of PrireTroRounding. A test should pin the labels at the scale boundaries: 1 and 2 a week, 21 a week giving 3 a day, 70 a week giving 10 a day, 336 a week giving 2 an hour, and zero giving no text. That shows the output did not shift.